The depth-to-color interpolation method in the utility class contains needless clutter. It copies averageDepth into a local variable that adds nothing, and it assigns its result to a temporary only to return it. Tidy the method so it reads more directly. Behavior must stay exactly the same: the same colors for the same depths.

The method picks a pair of colors based on whether depth is at or above averageDepth. It uses green to red for that upper band, between averageDepth and depthmax. Below it, it uses blue to green between depthmin and averageDepth. It then computes facta and linearly interpolates each channel, clamping to 0–255. Along the way it copies averageDepth into a local named average that is never modified. It also stores the resulting Color in cr just to return it on the next line. Neither adds meaning, so I'll use averageDepth directly in the comparison and the two assignments, and return the Color.rgb expression directly.

This is purely a readability cleanup. The condition stays depth >= averageDepth, and the interpolation math is untouched, so nothing outside this method needs to change. A test should pin down that output is identical at depthmin, averageDepth, depthmax and points in between. It should especially check that depth equal to averageDepth still takes the green-to-red branch.